The HTTP client and several other classes carry leftover statements that do nothing: strings that are built and then dropped, and exception getters whose result is ignored. They mislead readers into thinking errors are logged. Clear them out without changing behaviour.

In HttpClient, readGetResponse and the POST path both build a logMessage string from request.url and connection.getResponseCode() and never use it. The catch block around sendGet calls e.getMessage() and drops the result. The same pattern appears in the event stores, EventTracker, UuidSyncTask and EventSyncTask. These look like logging calls that were stripped out. They suggest a diagnostic trail that does not exist.

I could wire them into a real logger instead. That would add new output and would be a separate decision, so I will only delete the dead statements. One thing needs a look: logMessage calls getResponseCode() before getInputStream(). Removing it means the code no longer calls it early. The Response constructor still calls getResponseCode() after the body is read, though. The comment says getInputStream throws IOException for status 400 and above. That is probably unchanged, because getInputStream is still what throws. A test should check that a 200 GET still returns its body and code, and that a 400-or-above GET still goes through the existing error path.